DismissClickListener.onClick copies its fields into locals before switching on the kind, and it types the dialog as AppCompatDialog even though the field is a BottomSheetDialog. That needs a comment to explain and an import used only there. The handler should read its fields directly, with the same dismiss behaviour.

Right now onClick copies this.kind into an int n and this.dialog into a local dialog2 of type AppCompatDialog. A comment justifies the wider type by saying only dismiss is needed. It then switches on n, and every path calls dismiss. The default branch and case 1 each call it and return. Case 0 falls out of the switch to a final dismiss. The locals add nothing, and the AppCompatDialog import exists only for that one declaration.

I plan to switch on kind directly and call dialog.dismiss() on the field in each branch, then drop the import and the comment. The cases stay as they are, so every kind still dismisses exactly once. The imports suggest StitchDialogClickListener does the same local copying and uses the same import. I'll tidy it alongside, keeping its comment about dismissing the sheet before finishing. A test should confirm that kinds 0, 1 and any other value each call dismiss once.